In the all feed of the health circle, liking or unliking a post updates its count on screen. When the row is bound again, for example after scrolling off and back, it shows the old count. The displayed praise count should survive rebinding, so users see the like they just made.

Post is filled by Gson. After parsing, callers can change only ispraise, currentIndex and evaluateList. In HealthCircleAdapter, the praise and cancel-praise handlers update the flag with setIspraise and change the count TextView directly, but praiseNum in the model keeps its JSON value. When getView rebinds the row, it probably reads the count from the model, so it shows the stale number even though the flag is current. The fix is a setPraiseNum setter on Post that mirrors the existing setters. The adapter then writes the count it just displayed back into the post in both onLoggedOn paths. I update the class comment to say there are now four setters.

Parsing the TextView text as an integer assumes it holds only digits. That is worth checking if the display ever formats large counts. A test should like a post, check the count reads "1", then call getView again for that position and assert it still shows "1".